The operation-record callbacks for the KD05P0631 thermostat still rely on the old in-house `functions.ResultConsumer` callback interface and the `rx.disposable.ApiResponse` type. The screen's loading and error callbacks should use the standard RxJava 3 consumer and disposable types, matching the other device screens, so they can be passed straight to RxJava streams.

At present `OperationRecordConsumer` implements `functions.ResultConsumer` and dispatches on `kind`. Kind 0 casts its argument to `ApiResponse`, never reads it, and calls `hideLoading()`. Kind 1 fills the list, and any other kind shows the error. Kind 0 is the on-subscribe hook, so what actually arrives there is the subscription handle. I make the class implement RxJava 3's `io.reactivex.rxjava3.functions.Consumer` and cast kind 0's argument to `Disposable`. The other consumer classes for login, SubdevAdd, smart config, timer and energy data follow the same pattern, which keeps the project consistent.

A wrapper adapter would keep the old interface, but it adds indirection for no benefit. The dispatch by `kind` stays as it is. The raw `Consumer` still casts per kind, so pairing a kind with the wrong stream throws ClassCastException. The `accept` signature needs a check against what RxJava's Consumer declares, since it may throw Throwable. A test should subscribe with kind 0 and confirm loading is hidden, with kind 1 confirm the list fills, and with an error confirm the snackbar path runs.